The back-press callback wiring in androidx.activity is typed against an unclear interface, `l0.a_2`, and takes a raw `Object` that it casts to `Boolean`. It should use the standard androidx `Consumer<Boolean>` type so the callback contract is readable and type-checked, with no change in behaviour.

Right now `k_2` implements `l0.a_2`. Its `accept(Object)` casts the argument to `Boolean`, calls `getClass()` on the dispatcher, and then calls `c()` on the `OnBackPressedDispatcher` only when `i0.a_2.c()` returns true. The Boolean is never read, so the cast only adds a possible ClassCastException and noise. The `getClass()` call looks like a null check, but `a` is assigned in the constructor. I will implement `androidx.core.util.Consumer<Boolean>` and take `accept(Boolean enabled)` directly. The guard stays on `i0.a_2.c()` and the call to `this.a.c()` stays too, so behaviour is unchanged.

The field `c` in `j_2` has to move from `l0.a_2<Boolean>` to `Consumer<Boolean>` at the same time, or the assignment will not compile. Whatever sets or calls that field probably needs the same switch, and I still need to look for those places. A test should check that `c()` runs when `i0.a_2.c()` is true and does not run when it is false, for both true and false arguments.